The horizon strategy factory still uses the old names for the package's horizon interface and numeric helper: the HorizonProvider return and implements types, NumericUtil.isPolar and NumericUtil.abs. The rest of the package is moving to one consistent set of names for these, so this file has to follow. The polar and grid strategies must be typed against the renamed horizon interface and call the renamed math helpers. Their behaviour must not change at all: the same horizons, replicate codes and sweep results for every input.

Right now `polarStrategy()` and `gridStrategy()` return `HorizonProvider`, and the inner classes `GridHorizon` and `PolarHorizon` implement it. The array form of `GridHorizon` first checks `NumericUtil.isPolar(trans[1])` and only then calls `horizonsFor(trans, geos)`. `PolarHorizon` makes the same `isPolar` check on `dfLatitude`. It then uses `NumericUtil.abs` in several places: to pick the horizontal section from the orientation, to unwrap longitudes against `dfSpbh` and `dfSpbll` by 2pi, to drop near-equator points against `dfNpblh`, and to pick `dlVerticalMode` against `dfBoundPi`. The static entry point already calls `polarStrategy().computeHorizons(trans, geos)`. Both classes already name their methods `computeHorizons`, so the method names in this file already fit the renamed interface. What is left is the type and the helper calls.

The package is consolidating on `Horizon` for the interface and `MathUtil` for the numeric helpers. Along the way `isPolar` becomes `isSpherical` and `areEqual` becomes `isEqual`. The sibling transform classes and `HorizonFactory` are moving the same way, and their `horizonsFor` and `provide` implementations become `computeHorizons`. If this file kept the old names, it would be the odd one out, and it probably would not build once the old types are gone.

I could keep `HorizonProvider` as a thin alias that extends `Horizon`, or leave `NumericUtil` in place as a forwarder. I don't want to. These are package-level classes, so I expect few callers, although I still need to search for references to the old names outside these files. An alias would also leave two names for one concept, which is exactly what the consolidation is meant to remove. A straight rename is simpler to read. The `horizonsFor(trans, geos)` call inside `GridHorizon` stays as it is. I still need to check what that method resolves to and make sure the rename does not affect it.

The risk is in meaning, not in syntax. `isSpherical` reads oddly as a test on a latitude value, so before switching I want to confirm it is the very same predicate as `isPolar`, with the same threshold. If it differed, the polar branch would fire for different latitudes and whole horizons would appear or vanish. `MathUtil.abs` must also match the old `abs` exactly. That includes how it handles -0.0 and NaN, because the comparisons it feeds decide branches: strict `<` against `dfHalfPi - dfDegToRad`, `>` against `dfHalfPi`, `>=` against `dfNpblh`, and `<=` against `dfBoundPi`. A small difference at any of those boundaries would move the replicate code or drop a point. The comment says the 2880-double buffers cannot overflow. That claim depends only on the sweep logic, which I am not touching.

Other things move with this. The sibling horizon classes rename their six-argument method. `HorizonFactory` renames `partCount` to `numPoints` on `PeHorizon`. `EllipsoidalTransforms` renames `dimensions` and `values` to `intValues` and `doubleValues` on its result object. So every reader of those fields, including the forward and inverse ellipsoidal transforms that read A and B back, has to be updated in the same pass. Anywhere that stores a strategy in a `HorizonProvider` variable needs its declared type changed.

A test should show that the polar and grid strategies give identical horizon arrays before and after, for both a polar and a non-polar latitude. It should drive orientations that hit each `nHorizontalSection` value (1, 2 and 3) and each `dlVerticalMode` branch, and include a latitude sitting exactly at the polar threshold. It should also confirm that the six-argument `PolarHorizon.computeHorizons` still throws `PeProjectionException` with "Method is not implemented."